When I compress a video and pick a resolution in the quality dialog, such as 480P, the saved file still comes out at the source's original dimensions. Only the bitrate and frame rate change. The resolution choice has no effect, so users who want smaller videos for sharing get files larger than they expect. Compression should honour the selected resolution, with the short side set to the chosen value and the long side keeping the source's aspect ratio. This should hold for every export path: trimmed or untrimmed, and written to internal or public storage.

The compress handler already works out a target size from the quality selection. It takes the chosen short-side value, scales the other side by the ratio `r`, and stores the result as a "WxH" string in `size`. That string is never used. All four FFmpeg command arrays pass only `-y`, `-i`, `-b`, `-r`, `-g`, plus `-ss`/`-t` when probing succeeded, so FFmpeg keeps the input dimensions. The resolution the user picks is computed and then thrown away.

The fix is to pass that size to FFmpeg with `-s`. The commands are built inside what is probably a background Runnable or anonymous class, and `size` is reassigned in branches, so it isn't effectively final and can't be captured as it is. I'll copy it into a final local, `outputSize`, right after the size calculation and reference that in the commands. Restructuring the branches so `size` itself becomes effectively final would work too, but a final copy is the smallest change and leaves the existing bitrate logic alone. I'll put `-s outputSize` just after the input in all four variants: internal and public output, each with and without the trim range. Missing any one of them would leave that path at full resolution.

There are edge cases to keep in mind. When probing fails, the commands have no trim. Whether the size computed in that case is sensible depends on the fallback values for `r` and the quality. That still needs a look, because a bad ratio could give FFmpeg an odd or zero dimension. Rounding with `Math.round` can also produce odd dimensions, which some encoders reject. The existing code already has this risk, and I'm not changing the rounding now. The bitrate compounding mentioned in the nearby comment is separate, and I'm not touching it.

For a test, I want a Robolectric case that opens the compress screen on a 4:3 source, sets both quality and bitrate seekbars to 0, confirms, and checks the output. It should come out 640×480, with the 480 on the short side, and about the same duration as the source, within a tolerance. A matching image-compress test fits in the same class.